The same helpers, the connectivity monitor, the error handler, the live state and the live status service, are imported from different packages in different files: state, monitoring, util, events and errors. The build cannot resolve them consistently. Each helper should have one agreed home that every file uses.

This file imports ConnectivityMonitor, ErrorHandler, LiveState and LiveStatusService from uk.co.valroro.state. Other files reach the same class names through monitoring, util, events or errors. Those cannot all be the same class, so the files disagree about where these helpers live. Rather than keep a copy in each package, I am settling on one location per class. ConnectivityMonitor and LiveStatusService go in uk.co.valroro.network, ErrorHandler in uk.co.valroro.notifications, and LiveState in uk.co.valroro.livestream. LiveStatusService already imports LiveState from livestream, so the pieces line up.

In this file only the four import lines change. The code that uses these types keeps its names. The class names themselves are unclear against what the classes do: ConnectivityMonitor relays push notifications, and ErrorHandler holds notification counts. Renaming them is a separate step, and I am not doing it here. Every other importer has to switch to the new packages in the same change. Whatever old copies are left in state, monitoring, util, events or errors should probably be removed, but each needs a look for callers first. The main check is that the whole project compiles against one definition of each class. A small unit test of LiveStatusService.parse is also worth adding, covering "off", "standby" and "live", a JSON "state" field, and unknown input giving null.